ChainesTabTest repeats a raw cast of IMG_Search's layout params to read its left margin. That duplicates the column check ChainesTest already makes. The tab test should use the same shared column check, so both tests measure the search icon's column the same way.

In ChainesTabTest, the search test ends by casting IMG_Search's layout params to ViewGroup.MarginLayoutParams and comparing leftMargin to 6. ChainesTest does the same thing through a private colonne(String) helper. That helper is bound to its own chaines field, so the tab test can't call it and copies the cast instead. If the way we read a control's column ever changes (density, a different params type), one copy would probably drift. I'll make colonne static in ChainesTest, taking the Activity as a parameter. The call sites there then pass chaines. The tab test imports it statically, as it already does for cellules, clavier, connexion and doubleTape.

With the cast gone, the ViewGroup import in the tab test has no use left, so I drop it. The assertion keeps the same meaning: after double-tapping Sai_Search to close it, IMG_Search sits at left margin 6. The helper's comment says this holds at the test screen's density of 1. That double-tap check stays the one to keep, now through the shared helper.